Every caller of CommonUtils.findCallbackHost and requireCallbackHost has to cast the result back to the interface it just passed as a class argument. This happens in Java and Kotlin alike. The casts are noise and can drift out of sync with the class argument. Callers should get a correctly typed host directly from the class they ask for.

Right now DatePickerDismissListener looks up its IndexSelectionListener through CommonUtils.findCallbackHost in both onCancel and onDismiss, and casts the result explicitly. The other fragments and dialogs follow the same pattern with findCallbackHost or requireCallbackHost. The Kotlin callers use an "as X?" cast, and VolumeDialogFragment has to wrap the cast in parentheses before it can call getVolumeUnit. The repetition is there because the lookup helpers probably return a plain Object or a supertype rather than the type named by the Class parameter. I intend to make both helpers generic in T and return T for a Class<T> argument, so every call site can drop its cast.

This is better than a typed wrapper per interface because one signature covers every host type. It also keeps the nullable contract: findCallbackHost may still return null, and each caller keeps its null check or safe call. The generic base class that passes Class<HOST> from getHostClass keeps working as before. Its cast was unchecked anyway, and inference now supplies HOST. I still need to check the helper implementations so they cast with clazz.cast or an equivalent. A test should pin down that a host implementing the interface is returned with the right type, and that a missing host still gives null from find and still fails from require.